The SMSVerification model marks its JSON fields with the unclear annotations hc.a_2 and hc.c_2. These should be the standard Gson expose and serialized-name annotations, so the JSON mapping of phone, verificationId, secondsLeft, code and isExists reads clearly and follows Gson conventions.

Right now every field in SMSVerification carries two annotations: a_2, probably a marker that means "expose", and c_2, which takes the JSON key. Their names say nothing about their purpose, and the rest of the model package uses the same pair, or in Info a cd-prefixed variant. I'll switch to Gson's Expose and SerializedName with the same key strings. Keeping the keys exactly as they are matters most: phone, verificationId, secondsLeft, code and isExists must match whatever the server sends.

The Parcelable code, the accessors and the field types stay the same. The sibling models (FunFacts, ProfileShare, ForwardMessage and others) need the same swap so nothing still depends on the hc package. I still need to check whether anything else references hc or cd. A useful test round-trips SMSVerification through Gson and checks that isExists and the Integer fields keep their values, including null.